The registration API handlers crash when the server sends JSON whose fields have unexpected types, for example a value where an object or string is expected. They should treat such responses like any other malformed JSON: log the problem, show the JSON error toast, and stay usable instead of crashing.

In FirstRegistApi, both response callbacks parse the server reply inside a try block that catches only JSONException. That catch logs or restores UI state, re-enabling btnNext and dismissing progress, and shows common_msg_json_error. When a field arrives with the wrong runtime type, a ClassCastException is probably what gets thrown during parsing or casting. It is not a JSONException, so it escapes the handler and can take down the app. The second path may also leave the button unclickable and the progress dialog showing.

I'll widen each catch to a multi-catch of JSONException and ClassCastException. That keeps the existing recovery logic as it is. I'm not catching Exception broadly, because that would hide unrelated bugs. The same pattern applies across the other API classes, such as ResetPasswordApi, OrderCancelApi and SplashGuideApi. A multi-catch needs Java 7 language level, and the build config still needs a look to confirm it allows that. A test should feed a response with a mistyped field and check that the error toast appears and, on the second call, that btnNext is clickable again.